The area's view model for the assessment screens cannot be built by the screens that host it. It needs its theme store to share the same saved state, and the default provider cannot do that. The header also has nothing on this model to watch for its title. Hosts need a way to obtain the area model over their own saved state, and the header needs a title source it can observe.

ThemeAreaViewModel takes a SavedStateHandle and a themeStore, which is a SavedStateViewModel. No framework default factory can build a constructor like that. The screen factory's default case is meant to hand over a held saved-state factory. I'm giving the class a nested Factory that extends AbstractSavedStateViewModelFactory over the owner with no default args. Its create builds a SavedStateViewModel from the same handle, so the area state under "KEY_AREA_STATE" and the theme store's state persist together. The alternative is a separate provider lookup for SavedStateViewModel, but that would give it its own handle and split the saved state. The other view models in this set (BannerViewModel, LanguageTestViewModel, HeaderViewModel) get their own nested Factory classes as well, which matches this approach.

The header now resolves its parent's view model as this class, so it needs something to observe for the title. I'm adding a private MutableLiveData<Int> and exposing it read-only through getHeaderTitleRes() as LiveData. Nothing sets it yet, so observers see no value at first and must tolerate that. The header also reads themeId from its theme view model; that still needs a look to confirm the property exists there. A test should check that the factory gives the model and its store the same handle, that state survives recreation, and that getHeaderTitleRes emits nothing before it is set.